The editor's control panel has a lock button, but tapping it does nothing. Users want to lock the selected layer so that touches on the canvas pass it by and it can't be moved by accident. It should stay locked until they unlock it from the layer list.

Today CreateLogoActivity wires the back button, the unselect button, delete and the controls toggle, but nothing listens on ivLock. deleteSticker removes the current sticker from binding.mainRel and then hides the panels. The lock action follows the same shape. It takes mainRel.currentSticker, returns quietly if nothing is selected, sets locked on that sticker, and hides the panels so the selection UI goes away. I keep the flag on the sticker itself rather than tracking locked layers in the activity. That way the canvas's touch handling can probably skip locked stickers in one place, and the layer list can clear the flag. Whether StickerView's hit test already honours locked still needs a look.

A test should select a text sticker and tap ivLock. It should then send ACTION_DOWN and ACTION_UP at the sticker's centre and assert that getCurrentSticker stays null.